The product editor's image list item borrows its click-dispatch helper from the orders package, and its composable pieces come from a holder whose field names do not say what they draw. The button shown on each image is in fact a delete button. The editor's content references should use descriptive names and stop depending on order code, with no change in behaviour.

Today ImageListItem builds its card body from ImageCardContent(model), wraps the click in app.orders.CallbackDispatchLambda with onImageClick and the raw image, and fills the small padded 24-unit button with ProductEditorLambdas.imageButtonContent. CoverImageItem, ProductFormSection and StockFormSection have the same problem: they pull labels, placeholders and icons from fields whose names (addImageContent, priceLabel, featuredThumbIcon) are vague or do not match what they show. I plan to point every caller at one holder, ProductEditComposables, whose lambda fields say what they render: deleteButtonLambda for the per-image button, addImageLambda, unitPriceLabelLambda and so on. The card body becomes ProductImageCard. The orders import goes away in favour of T.A5, whose name is unclear but which probably does the same job of invoking the callback with its argument.

The key invariant is the one the comment states. The callback must still get image, the original list element, and not the converted model. A test should check that a click on an item calls onImageClick with that element. It should also check that each button and label still renders the same content after the rename. Any other callers of the old names still need a look.